The code that creates and updates the menu entry for a monitor document sets the functionality type and flags with bare literals: "L" for the type, and flag positions 5, 12 and 17. Nobody can tell from reading it which flags are being cleared or set. The same magic numbers and letters are scattered across other services, such as login and profile handling. I want these call sites to use the named meanings from FunctionalityVo, so the intent is readable and can't silently drift. Behaviour must stay exactly the same.

When a monitor document is created, MonDocumentService builds a FunctionalityVo under the query monitor parent. It sets the type to "L", clears flags 5 and 12, and sets flag 17. It then syncs it with FunctionalityDAO.synchronizeDB. On update, when the title or icon changes, it reloads the functionality, sets flag 17 again and refreshes the title and image. The values are correct. The problem is that they are opaque: a reader has to know the flag bit layout to see that 5 means "show on environment", 12 means "is dashboard", 17 marks a monitor document, and "L" means a leaf.

I'll rely on the named constants on FunctionalityVo that the other services are also switching to. In this file that means FNC_TYPE_LEAVE, FLAG_SHOW_ON_ENV, FLAG_IS_DASHBOARD and FLAG_IS_MON_DOCUMENT. Keeping the names on the value object puts them next to getFlagValue and setFlagValue. I need to confirm that each constant has exactly the old value: FNC_TYPE_LEAVE must equal "L", and the three flags must map to 5, 12 and 17. Any mismatch would quietly change which bits get persisted. The "fncMonDoc.gif" default and the fixed group 3 stay as they are. They are not flag or type codes, and the order lookup and the DAO calls do not change.

A test should create a monitor document and check the stored functionality. Its type should still be "L", flags 5 and 12 should be false, and flag 17 should be true. Changing the title or icon later should keep flag 17 set and update the title and image.